The identification screen's initial data load does not match its own description. It is meant to hand every authentication response to the screen's handler, but each response is unwrapped first, so non-success replies probably never reach the handler. The loader should pass responses through untouched, under the name the view model expects to call.

Right now collectIdentificationData takes personAuthenticationGet, shows the loading view in onStart, and maps each item through CommonTransformHandler before catch, onCompletion and collectLatest. The doc comment says every response goes to initDataOnLatest, and this file already imports HttpResponse and isRequestSuccess, so the handler probably inspects the raw response and decides success itself. Unwrapping first defeats that. If CommonTransformHandler throws on a failed reply, which is likely, the failure goes to initDataOnError as a logged exception and the handler never sees it. So I drop the map step and its imports, and let collectLatest pass the HttpResponse straight through.

I also rename the function to loadInitData. The view model probably calls it by that name, so I need to check every call site and confirm that initDataOnLatest's parameter type is the raw response. A test should feed in a non-success response and check that initDataOnLatest receives it rather than initDataOnError.